SpinnerContainer fades its content view and its PullSpinner using the project's own `ViewAnimation` wrapper. Other view code, such as the favorites grid, the loading screen and the bookmark drag animations, is being moved onto a single shared view property animator. That would leave this container as a holdout on a separate animation type. The crossfade should behave exactly as it does today: 150 ms alpha fades, with the existing show and hide listeners still firing and a running fade cancelled before a new one starts. It should simply use the same animation API as the rest of the UI, so the codebase has one way to animate views.

Right now SpinnerContainer holds two `ViewAnimation` fields, `contentAnimator` and `spinnerAnimator`. Each fade method first cancels any running animator on that field. It then builds a new one with `ViewAnimation.animate(view).alpha(alpha).setDuration(150L)`, starts it, and attaches either a `SpinnerShowAnimationListener` or a `SpinnerHideAnimationListener`. Two static helpers, `clearSpinnerAnimator` and `clearContentAnimator`, null those fields for the animation callbacks and return null.

The reason for the change is consistency. Neighbouring classes are switching to `com.nineoldandroids.view.ViewPropertyAnimator`. Keeping `ViewAnimation` here would mean the project still has two animator types doing the same job. The fix is a type swap. Both fields and both clear helpers become `ViewPropertyAnimator`, and the factory call becomes `ViewPropertyAnimator.animate(view)`. The alpha target, the 150L duration and the cancel-then-start-then-setListener order all stay as they are. I'm not restructuring the callbacks or folding the helpers away. They are public static and are probably called from the listener and runnable classes, so those callers need a look to confirm they still compile against the new return type.

One edge case is that the listener is set after `start()`. With a property animator, an explicit `start()` begins at once, so the listener may attach after the start callback has already fired. I need to confirm that for this library's animator rather than assume it. A related question is that a property animator is tied to its view and is usually reused by `animate()`. If so, cancelling the stored instance cancels whatever is currently running on that view, which matches the intent here. The unused `ViewAnimation` import goes away.

A test should check the following. Showing and hiding the spinner drives the content and spinner alpha to their targets over 150 ms. The matching show or hide listener runs, and the fields are cleared through the helpers. A second fade requested mid-animation cancels the first, so the views never end up stuck at a partial alpha.